The explore parameter object is still called ExploreDeepLinkParams and lives in the common package, though it is no longer only a deep-link concept. The explore screen, ExploreService2 and ExploreState are moving to a general explore request type in the common data package. ExploreBackgroundJob still takes, stores and rebuilds the old type, so it cannot receive what the rest of the flow now passes. The job should accept and restore the new request type. A job saved to job attributes should still come back with the same parameters, because fetching explore results for a deep link depends on it.

Today ExploreBackgroundJob keeps a final deepLinkParams field of type ExploreDeepLinkParams. Both the private constructor and the public static fetchResults(...) take that type. When the job is rebuilt from JobAttributes, it checks the boolean "ExploreService.EXTRA_DEEP_LINK_PARAMS". If that is true, it calls new ExploreDeepLinkParams(jobAttributes), and otherwise it leaves the field null. Callers have moved to the explore request type in com.pelratra.android.common.data.explore: ExploreService2.prepareQuery and fetchResultsInternal, ExploreState.setResponse, and the new Kotlin explore activity. The job is one of the remaining holders of the old type.

I will swap the type in the import, the field, the constructor, fetchResults and the attribute-based rebuild. I will keep the field name deepLinkParams and every attribute key string as they are, so jobs already written with those keys still read back the same way. An alias or bridge class could leave this file untouched. But a Kotlin typealias can't be seen from Java, and a wrapper would leave two names for one concept, so a direct rename is cleaner. The rebuild now depends on ExploreRequest having a public constructor that takes JobAttributes. Whatever writes the attributes must also use the same keys the old class used. Both of these still need a look in the new class. The other places that build or pass the old type also need updating, probably including the deep-link parsing side.

Tests should check a round trip: write a job with a request that carries stops (NONSTOP or ANY), budget and flight length, then rebuild it from attributes and compare the values. They should also check that a job without the deep-link flag still gives a null request. Finally, fetchResults with a request should submit a JOB_ID_FETCH_DATA job that carries that request.